The cubic world's vertical limits are hard-coded as bare numbers (-30000000 / 29999999, and cube-level -1875000 / 1874999) in several codecs and UI spots. Each copy can drift from the others. Every place should take the same bounds from a single source, so changing the world height stays consistent.

In this file, the `Encoded` record's `CODEC` in `LayerKey` validates `min_y` and `max_y` with `Codec.intRange(-30000000, 29999999)`. The same literals also appear in `Layer.CODEC`, in `LayeredWorldScreen` and in `LayeredPresetEditor`. The cube-space equivalents appear in `CubeDecorationKernel`. If one copy is missed, a layer key could decode values that `Layer` rejects, or the reverse. I want `LayerKey` to take its bounds from `CubePos.MIN_BLOCK_COORDINATE` and `CubePos.MAX_BLOCK_COORDINATE`, the same as the other block-coordinate sites, instead of keeping a local copy.

Those constants need to hold exactly the current values, or existing saved data that sits at the edges will stop decoding. That is worth checking in `CubePos`. The file will also need a `CubePos` import if it lacks one. A test should round-trip a `LayerKey` at both extremes. It should also check that values one step beyond each bound fail to decode, matching `Layer.CODEC`.